The dynamic detail screen crashes when its comment list loads and no user is logged in. Refreshing the praise list also keeps paging from a stale cursor, so a fresh load can start mid-list. Comments should load without crashing, and a praise refresh should start from the beginning.

The comment-list loader reads `AppApplication.getInstance().getUserInfo()` and passes `userModel.token` to `mUseCase.getCommentList` without checking it. When nobody is logged in, `userModel` is null and this throws. The praise-list loader right below it already guards the same lookup with a null check, so I follow that pattern and only call the use case when a user exists. I skip a fallback such as an empty token, because the praise path doesn't do that either. One edge case remains: when the user is null, `showRefreshBar` may already have been called and nothing hides it. That still needs a look.

In the praise loader, `isLoadMore` is set from `isReFresh`, and `borderId` carries over from the previous page. When `isReFresh` is false, I reset `borderId` to null so the request starts from the first page. Tests should cover two things: a null user causes no crash and no call to the use case, and a non-load-more praise request sends a null `borderId`.